The home screen's slider code stores each slide's blog id, title, link and image in HomeFragment fields named adsUrl, categoryUrl, featuredFilesUrl and specialFilesUrl, and the clicked slide's link in latestFilesUrl. None of these names describe what the fields hold. That makes the slider parsing and the slide click handling hard to read and easy to confuse with the real ads, category and file-list endpoints. Give these fields names that match their slider content, with no change to how the slider behaves.

Right now SliderResponseListener walks the slider JSON. For each slide it writes blog_id, title, url and image into fragment fields named adsUrl, categoryUrl, featuredFilesUrl and specialFilesUrl, then prefixes the image with ApiConfig.sliderImagesUrl. It builds a TextSliderView from those values and puts the title, blog id and URL into the slide's bundle. When a slide is clicked, TextViewHelperState case 16 copies the bundle's sliderUrl into fragment.latestFilesUrl and blogId into fragment.blogId, then either opens the details screen or fires an ACTION_VIEW intent on that URL. The fields are scratch values that each slide overwrites, so they carry no meaning beyond the slider. Their names read like endpoint URLs, and that is misleading.

I'll rename them to sliderBlogId, sliderTitle, sliderUrl, sliderImageUrl and clickedSliderUrl. The click value gets its own name rather than reusing sliderUrl. The loop and the click path write to separate fields today, so merging them would quietly tie the click to whatever the last slide left behind. I'm keeping the scratch-field pattern itself, even though locals would be cleaner, because this is meant to be a pure rename. The bundle keys "sliderTitle", "blogId" and "sliderUrl" stay the same, so the click handler keeps reading the same data.

The declarations in HomeFragment and both uses of latestFilesUrl in TextViewHelperState have to change together. I still need to search the project for any other readers of the old field names, such as the ads, category or file-list requests, before I drop them. A test should check that a slide's bundle still carries the right title, blog id and URL. It should also check that a click with blogId "0" opens that slide's URL, not the last slide's URL.